The screen that picks a building keeps the launching intent in a field named getIntent, which has the same name as the framework method. This makes initData confusing to read. Clean it up without changing how the parent node, staff type or flag are read.

Right now ChooseBuildingIDActivity declares a field `getIntent` with the fully qualified type android.content.Intent. initData assigns it from getIntent() and then reads the "key_parent_choose_building" extra from it to set parentNode. Having a field and a method share the name `getIntent` is the confusing part. The stored value is only needed for that one read, so keeping it as object state adds nothing. I'll drop the field and use a local `Intent intent` inside initData.

The typeStaff and mFlag lines keep calling getIntent() directly. They could reuse the local, but I'll leave them as they are to keep this change narrow. Before removing the field, I need to search the class for any other reference to it. I also need to confirm that Intent is imported, since the old field spelled out the full type. The existing comment still holds: the parent node extra is required, and initView dereferences it without a null check. A test should show that parentNode, typeStaff and mFlag get the same values from a given launching intent as they do now.